The helper class `g_2` in `io.reactivex.internal.observers`, which converts nullable values to numbers, has a meaningless name, and so do its methods `y`, `z` and `f0`. Call sites in the adapters and activities are hard to read. The helper and its methods should get descriptive names, with behaviour unchanged, so the code says what it does.

In RewardAdapter the reward time is formatted as `c_2.f(g_2.z(item?.createTime?.toLong()))`. Nothing at that call site says that `g_2.z` turns a nullable value into a Long. The community adapters and the details activity are the same: `g_2.y` turns nullable fields such as `type`, `isTop` and the count totals into Ints, and `g_2.f0` parses with a default. Comments like "g_2.y of the type is 4" show how opaque this is.

I'm renaming the class to `ValueFormatUtils`, with `y` becoming `toInt`, `z` becoming `toLong` and `f0` becoming `parseLongOrDefault`. It is a pure rename, with no wrapper or alias, so every caller has to switch over together. That covers imports, call sites and comments that mention the old names, and probably more files than these. The `c_2` helpers stay untouched. The null defaults must stay exactly as they are. A test should pin down that `toInt(null)` and `toLong(null)` give the same results `y` and `z` gave, and that the project compiles with no references to `g_2` left.